Video playback across the app hands the stored or received video URL straight to the player. The app needs every played video address to go through the networking layer's URL handling first, so that each playback screen resolves video links the same way.

In this activity's playback runnable, I either look up a TrailerTaskEntity by taskId and play its videoUrl, or fall back to the videoUrl field, returning early if that is null. Either way, the raw string goes to Uri.parse and setVideoURI unchanged. The same pattern repeats in many other players and fragments, some using setUrl or setVideoPath. So the gap is not specific to this screen: nothing passes a video address through DataService first.

The smallest consistent fix is to wrap each raw string at the point it reaches the player with com.privatro.baselib.net.DataService.url, rather than rewriting URLs where entities are stored. Stored data may come from several sources, and the player call is the single choke point. I use the fully qualified name to avoid touching imports. The null check on videoUrl stays before the call. Whether DataService.url tolerates null for videoEntity.videoUrl still needs a look. A test should confirm that both branches pass the transformed URL to the VideoView.